In the techo editor, the undo and redo controls look active even when there is nothing to undo or redo. Users cannot tell whether a tap will do anything. The buttons should show as enabled or disabled to match the real edit history. The undo control should also appear only when it applies.

Right now TechoEditViewModel exposes observable flags such as isBlank, isRotating and isFlipped for the layout to bind to. Nothing on it tracks history state, so the edit screen's undo and redo controls can't reflect whether a step is available. The brush and tape draw popup view models have undoEvent and redoEvent. I don't see any state there that says whether those actions can run, so their buttons probably always look tappable.

I'll add canUndo and canRedo ObservableField<Boolean> values to TechoEditViewModel, TechoPopupBrushDrawViewModel and TechoPopupTapeDrawViewModel, plus a showUndo flag on the edit view model to control visibility. All of them default to false so a fresh screen starts disabled. I'm using ObservableField rather than new events because these are states, not one-shot triggers, and they fit the bindings already used here. The code that owns the history still needs to update these flags after every push, undo, redo and clear. The layouts also need to bind to them.

A test should check that both flags start false. It should also check that one edit enables undo, that undoing it enables redo, and that a new edit after an undo disables redo.